Two playlist manager problems need fixing. When a playlist file is unreadable, for example it holds plain text instead of a playlist, the not-loaded broadcast reports status LOADING, which tells listeners nothing. It should report ERROR_LOADING. Also, after a successful expansion, AudioService is still handed the old, unexpanded playlist, so playback does not see the expanded tracks.

In the load path, a null result is broadcast as PLAYLIST_NOT_LOADED with the current status. When the file store ends in the FAILED state without throwing, nothing sets a status, so it stays LOADING, as the comment there admits. I'll add a branch for fr.state == StoreState.FAILED that sets ERROR_LOADING, and drop that part of the comment. The STALE branch stays as it is. In the expand path, AudioService.onPlaylistExpanded receives playlist, the input, and not result, the newly expanded one. That is the bug, so I'll pass result. A brace there also closes the expansion block before the cancellation and result checks. I'll move it so those checks sit inside the same block, next to the code that computes result.

In the test, the junk.json case should now expect "ERROR_LOADING". The expansion test should assert that AudioService.playlist is the same object as the expanded playlist. assertSame catches a copy being passed, which assertEquals would miss. This probably depends on onPlaylistExpanded storing its argument in that field, which I need to confirm.